In ListaDobleCircular, InsertaMedio with a position equal to the current length appends the element at the end, when it should insert it at that position. For example, inserting at position 3 in a list of four should make the new element third. Positions beyond the length should still append.

InsertaMedio counts positions from 1. Anything at 1 or below goes through InsertaInicio. Right now any pos that is at or above Largo() goes through InsertaFinal. That is off by one. When pos equals Largo(), the general branch could already place the node correctly: Auxiliar steps forward pos minus 2 times, and the new node lands at pos, ahead of the current last node. Instead, the element ends up after the last node. I'm changing the condition from pos >= Largo() to pos > Largo() and rewording the comment to match. I'm not moving the guard to Largo() + 1, because a strict comparison states the intent directly.

Next, I need to check that the walk loop in the general branch stops correctly when pos equals Largo(). A test should insert at a position equal to the length and check that the element lands at that position, not at the end. It should also insert at a position well past the length and check that it appends. Printing the list with Imprimir is enough to assert the order.